The ProcessManager check for whether our process is in the foreground gives the wrong answer. It reports true when the process is in the background, and it reports true when reading the importance fails. Callers that rely on it get inverted results and may act at the wrong moment. The check should return true only when the process really is foreground, and false otherwise.

Right now the method looks up the RunningAppProcessInfo for our process. It returns true when importance equals IMPORTANCE_BACKGROUND, which is the opposite of what a foreground check should do. The catch branch reports the error through safeThrow and then also returns true. So a failed read looks like "foreground" too. Callers gating UI or work on this answer see backwards behaviour. I'll compare against IMPORTANCE_FOREGROUND instead and keep the Chinese comment in line with that. On an exception it should return false, matching the null-processInfo path, so every uncertain case falls back to "not foreground".

An exact equality check means states like visible or foreground-service do not count as foreground. That is intentionally strict. I'd rather not switch to a <= comparison, even though importance values are a reliable ordering here. Callers of this method probably assumed the old meaning in places and still need a look. A test should show that FOREGROUND gives true, BACKGROUND gives false, and a throwing read gives false.